Loading foreign-key relations from database metadata gets slow on schemas where a table is referenced by many keys or many key columns. For each distinct key, the loader rescans every exported-key row collected for the table, so the work grows roughly with keys times rows. The grouping logic is also hard to follow because it is spread across three parallel lists. I want the same relations produced, with the same names, the same column order and the same key order, but with the rows grouped in a single pass and code that reads plainly.

Today loadRelations walks every table and calls getExportedKeys for it. For each row it resolves the parent column from PKTABLE_NAME and PKCOLUMN_NAME and the child column from FKTABLE_NAME and FKCOLUMN_NAME. It appends them to the parallel lists parent and child, and appends the group key, PKTABLE_NAME plus "." plus FK_NAME, to a third list, keys. After the result set closes, it builds a LinkedHashSet from keys to get the distinct keys in first-seen order. For each of those it loops over the whole keys list and picks out the matching indices to build keyParent and keyChild. Finally it emits a DataRelation named after the child table and the parent table.

The cost is in that inner loop. Every distinct key triggers a full scan of all rows for the table, so a table referenced by many foreign keys does quadratic work. The three lists also have to stay index-aligned by convention, which makes the code fragile. The grouping really wants a map from key to its columns, filled as the rows arrive.

I'll replace the three lists with two LinkedHashMaps, parent and child, both keyed by the same group string and holding lists of DataColumn. On the first row for a key I put a fresh ArrayList into both maps, and then I append the resolved columns. I use LinkedHashMap rather than HashMap on purpose: the old LinkedHashSet kept keys in arrival order, and relations are appended to the result list in that order, so callers see the same sequence. Each key's list also keeps rows in result-set order, so multi-column keys keep their column pairing and order. I considered one map holding a pair of lists, but that needs a small holder type. Two maps filled together under one containsKey check are simpler and stay in step, since both are only ever written in the same place. The maps are still reused across tables and cleared before each getExportedKeys call, the same as the lists were.

The old isEmpty guard on keyChild and keyParent goes away. In the new shape an entry only exists once a row has been added to both lists, so get(0) is always valid. The key string is built exactly as before, including whatever FK_NAME returns, so grouping stays identical. Column resolution still dereferences tables.get(...) directly, so the existing expectation that referenced tables and columns are already loaded holds unchanged. Nothing outside this method needs to change, and the import of LinkedHashSet is swapped for LinkedHashMap.

A test should feed a metadata fixture with one table exported to several keys, including a composite key whose rows arrive interleaved with another key's rows. It should check that the relations come out in first-seen key order, that the composite key's child and parent arrays keep their row order and pairing, and that the relation names are still "child_parent". A second table processed afterwards should show that nothing carries over from the previous table's maps.